The composable dispatch lambdas in the reader and library screens carry dead statements: a copied-out action field, a cast Integer argument that is only unboxed or null-checked and then thrown away, and similar. Strip that noise so each invoke reads as just the forwarding call, with no change in behaviour.

Right now ActionDispatch.invoke copies this.action into a local before switching. It casts obj2 to Integer, and then in each branch calls intValue() or getClass() on it without using the result. The only real work is to compute changed from changedFlags | 1 through updateChangedFlags. Then the branch forwards value, state, store and the composer to shelfScreen, applyAppearanceTheme or showAppearanceSheet. The switch can read the field directly, and the Integer is never consumed. These calls only act as a null or type check on the second argument. Composition probably always supplies a non-null Int there, but that is worth a look before I drop it.

I'll remove the local and the Integer handling and leave the flag computation and the calls as they are. The same pattern appears in DispatchAction, ActionRowContent, ItemContent and ListContent, so I'll clean those up together. In ItemContent, the onAction and defaultFlags locals become direct field reads. A test should check that every action value still reaches the same screen function, with changedFlags | 1 run through updateChangedFlags.